The layer-order popup looks up its child views (the back, backward, forward and front buttons and the title) through a project-local `ViewFinder` helper. Several other screens do the same through their own copies of that helper, living in different packages and with differing method names. We want every one of these binding lookups to go through the standard AndroidX view-binding lookup instead. That keeps behaviour uniform across screens and stops us maintaining duplicate helpers.

Right now the constructor of `LayerOrderPopupView` inflates its layout and adds it to itself. It then walks a nested chain of `ViewFinder.findChildViewById` calls for `btn_back`, `btn_backward`, `btn_forward`, `btn_front` and `tv_title`. Before each lookup it sets the local `i` to the id being searched, so a failure can name the first missing view. The calls use the helper imported from `views.ViewFinder`. Other classes import their own variants from `support` or `util`, and one calls `findChildView` rather than `findChildViewById`. That inconsistency is the real problem. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape, taking a root view and an id and returning the child or null. So I can swap the import and the call sites without restructuring anything. The null checks, the order of lookups, the `i` tracking and the order of binding slots that `updateButtons` relies on all stay as they are.

I'm replacing the calls rather than rewriting this as a generated binding class's `bind()`. Keeping the hand-written chain limits the change to a mechanical rename and avoids touching layouts or build config. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check that no remaining class imports any of the local `ViewFinder` copies before those copies are deleted. A test should inflate the popup and check each button resolves to the expected id. It should also check that removing one id from the layout still produces an error naming that id.